The refresh-list binding class doesn't line up with the Android data binding library's ViewDataBinding API. It calls base-class helpers and overrides methods under short names the library doesn't declare, and it lacks two abstract members the base class requires. It should compile against the standard library and behave as a normal binding with no variables: rebinding, pending-state checks and invalidation should all work.

Right now the constructor builds its two binding slots through ViewDataBinding.k, and the block that sets dirtyFlags to 0x1L then calls p(). The overrides are named m, d and g. What they do is clear: m returns false on field change, d clears dirtyFlags, and g reports pending while dirtyFlags is nonzero. The names themselves are unclear and don't match anything the library declares, so the @Override annotations can't bind. I'm renaming to the library's API: mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Then I'm adding the missing invalidateAll and setVariable. mapBindings in the library takes an includes argument that k didn't have, so I'm passing null, since this layout has no included layouts. The slot count stays at 2.

invalidateAll should set dirtyFlags to 0x1L, the same value the existing block uses, and then request a rebind. setVariable returns false because this layout declares no variables. Renaming one class alone won't compile against the shared base, so every sibling binding class needs the same treatment. Each one's invalidateAll must reuse that class's own initial flag; for example, one class uses 0x2L. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable rejects any id.